Several video focus-manager provider classes refer to the volume-key stream through an RxJava type named `s` and import `io.reactivex.s`. Nobody reading them can tell what `s` stands for. It hides the fact that the fourth input is an RxJava `Observable` of `VolumeKeyPressed` events, and it will break once the codebase resolves RxJava types by their real names. These providers, including `VideoPlayerProvider`, should declare their stream parameters with the proper, readable RxJava type. Wiring and behaviour must stay exactly the same, so code that depends on them keeps compiling and working.

`VideoPlayerProvider` is a provider for `VideoPlayerFocusManager`. It holds providers for a `VideoAutoPlayController`, a `VideoPlayerFocusManagerViewModel`, and a stream of `VolumeKeyPressed`, and it passes them with its `ArticleVideoCardFactory` module into `createVideoFocusManager`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The stream is typed as `s<VolumeKeyPressed>` from `io.reactivex.s`. That name is unclear and says nothing about what the stream is. From how it is used as a relay of key events, it is the RxJava `Observable`.

The fix is to import `io.reactivex.Observable` and spell the type as `Observable<VolumeKeyPressed>` everywhere it appears. That covers the field, the constructor, the static `create` method and the static `provideVideoPlayer` method. One option would be to keep `s` and add an alias or a wrapper, but Java has no type aliases, and a wrapper would change the binding key the graph injects. Using the real type keeps the generic signature identical to what `createVideoFocusManager` already expects, assuming that method is declared against `Observable`. I still need to confirm that in the module.

The same unclear names appear in sibling classes. `BlogVideoFactory` and both `VideoPlayerFactory` variants use `s<VolumeKeyPressed>` for their relay or stream providers. `ArticleCardsFactory` uses `a<PictureInPictureModeChanged>` and `c<WebViewAction>` from `io.reactivex.subjects`, which correspond to `BehaviorSubject` and `PublishSubject`. All of these should change together so that every binding for the same stream agrees on one type. I should also search the rest of the project for remaining `io.reactivex.s` imports, because any leftover would no longer match. This class imports its `Factory` from a telemetry injection package rather than `dagger.internal.Factory`, which is odd, but that is outside this rename and still needs a separate look. The constructor, field assignments, argument order and the null check all stay as they are.

For tests, the whole dependency graph should compile with the renamed types. A test should then build a `VideoPlayerProvider` through `create` with stub providers, passing an `Observable<VolumeKeyPressed>`, and check that `provideVideoPlayer` hands the same three inputs to `createVideoFocusManager`. It should also check that a null return from the module still raises `NullPointerException`, as the existing comment says it does.